Right-clicking the "Random" class sign in an arena lobby misbehaves: the sign handler appears to choke on the "random" slug instead of letting it through. A player who clicks Random should not hit an error, and choosing a real class afterwards must still work normally.

The sign handler looks up the clicked slug with arena.getClasses().get(slug) and then calls newAC.hasPermission(p) before checking whether the slug is "random". It later calls newAC.equals(oldAC). For "random" there is probably no real class entry, so newAC is likely null and the first method call fails. The existing comment already says random should skip the permission check, but the order of the condition defeats that intent.

I'll test the slug first, so hasPermission is only reached for real classes. The same-class check then needs a guard too, because it also dereferences newAC. For random there is no concrete class to hand on at this point, so I return early instead of building a ClassSelectEvent with a probably null class. A test should right-click the Random sign and then run "/ma class Knight", and the ClassSelectEvent for knight should still be logged.